The general-settings and storage state that the profile screen reads has been reshaped. The display flags now sit under a preferences object with new names, the storage figures now use a different type with renamed fields, and the "currently clearing" marker has a new name. The profile screen still reads the old names, so it no longer builds. It should read the new state and look and behave exactly as before: the five toggles, the Downloads and Cache figures, the file-count summaries with the "old" suffix, and the clear buttons' progress and idle states.

Right now the profile screen's dispatcher pulls five booleans off `GeneralUiState.settings`: `hideRecentlyPlayed`, `hideRecentSearches`, `canvasVideo`, `playlistCoverAnimation` and `svgCoverAnimation`. Each one feeds a `ToggleRow`, with a remembered callback built inside its own replaceable group. On the storage side it reads `StorageUiState.stats`, a `StorageStats` with `downloadBytes`, `oldBytes`, `cacheBytes`, `fileCount` and `oldFileCount`. It also compares `StorageUiState.clearing` against `CacheKind.CACHE`, `CacheKind.DOWNLOADS` and `CacheKind.NONE`. Apart from `cacheBytes` and the `CacheKind` values, none of these names exist any more. The general state now exposes `preferences`, whose fields are `hideRecentlyPlayedHome`, `hideRecentlySearch`, `showCanvasVideoPlayer`, `showPlaylistAnimationCover` and `showSvgAnimationCover`. The storage state exposes `usage` of type `ClearCacheResult` and a `busy` marker.

The mapping is one-to-one, so I'll rename the reads in place rather than add an adapter that turns `ClearCacheResult` back into a `StorageStats`. An adapter would keep a second type alive just to spare a handful of field reads, and the two would drift. Per the doc comment on `ClearCacheResult`, `removedCount` and `removedBytes` are the downloaded files, `legacyCount` and `legacyBytes` are the leftovers from older app versions, and `cacheBytes` is unchanged. The name "ClearCacheResult" and the "removed" prefix are unclear for what is really current usage. I'll go by the class doc, not the names: `removedBytes` takes the place of `downloadBytes` and `removedCount` takes the place of `fileCount`. Getting that backwards would quietly show the wrong numbers. The import of `StorageStats` gives way to `app.catalog.data.ClearCacheResult`.

The behaviour has to stay the same, and several edge cases hang on it. While `loading` is true, both stat cells keep "—". A null `usage` counts as zero for every figure; the old-bytes fallback uses the local `noBytes`, which is 0L. The Downloads cell adds the current and legacy bytes. The cache summary shows "Calculating…" while calculating. "file" is used only when the count is exactly 1. The "(+N old • …)" suffix is added only when the legacy count is above zero. `busy` still drives both `clearingCache` and `clearingDownloads`, and both idle flags compare it against the same `none`. So a clear running in either row disables both.

The toggle reads must stay in their current order, each followed by its group with key 5004770. The comment above them points out that the remembered values carry no key and are matched by position. The rename touches only the expression that produces each boolean; the group structure and the `ToggleRow` calls stay as they are. I'll also update the comment in the Downloads cell, which gives an example using `downloadBytes` and `oldBytes`, so it uses the new field names with the same 300 + 200 = 500 example.

The remembered callbacks probably call setters on the general view model. Those bodies sit between the reads, and I still need to check that they target the same preferences under their new names. The same check applies to the clear-cache and clear-downloads callbacks. The SVG toggle's `ToggleRow` and callback come after the last read, so they need the same look.

A test should pin down the output rather than the field names. With a usage of removedCount 3, removedBytes 300, legacyCount 2, legacyBytes 200 and some cacheBytes, the Downloads cell should format 500 bytes. The summary should read "3 files • …(+2 old • …)", and the Cache cell should show the formatted cacheBytes. A null usage should give zeros and "0 files" with no old suffix. A count of 1 should say "file". Setting `busy` to CACHE, DOWNLOADS and NONE in turn should flip each row's progress flag and both idle flags as expected. Each preference flag should reach its matching toggle.